The recharge amount grid's selection state is named as if it held a row position, but it actually holds an option id. Callers therefore have to know to pass an id despite the name, and the file's own comments warn about this. The selection field and its setter should be named after what they really hold. Readers and callers should then be able to trust the API without reading the bind logic. Behaviour must stay exactly as it is.

The grid adapter keeps a public int field called selectedPosition and a setter, setSelectedPosition. In onBindViewHolder, the field is compared against data.getId(), both to mark the row selected and to decide when to call activity.setPayLabel(selectedText). It is never compared against the adapter position. A comment in the bind method already admits that callers must pass an option id despite the name. Separately, the row's tag holds the real adapter position. So one class uses "position" for two different things, which is an easy trap.

A rename is the right fix, not a change to the comparison so that it uses position. The activity already passes selectedOption.getId() on item click and when choosing the first option by default. When custom mode is turned on, it passes 0 to clear the selection. Clearing only works if no option has id 0, and a comment in the activity says ids are index plus one. Switching to position comparison would break that clearing case. Renaming to selectedId and setSelectedId keeps the behaviour exactly the same. It also lets me drop the "despite the name" comment and tighten the class comment.

The three call sites in the activity need to move to setSelectedId. Since the field is public, other direct users of selectedPosition probably need a look too. The tag/position comment stays, because the tag still holds a position. No behaviour changes, so a test only needs to pin down three things: a row whose id equals the stored id binds as selected and sets the pay label, and setting 0 leaves every row unselected.